The VPN notification builder still offers a "network protection is off" notification, with an optional turn-it-back-on action, that no part of the app seems to show any more. Only the access-revoked notification is still in use. The unused path should go, along with its import, so that the interface describes only what the app really posts. This keeps later work on these notifications from being misled.

Today `NetPDisabledNotificationBuilder` declares two notifications. The first, `buildDisabledNotification`, is a suspend function that builds an alert on `NETP_ALERTS_CHANNEL_ID`. It uses the `netpNotificationDisabled` text and opens the management screen on tap. It adds the enable action from `netPNotificationActions` only when `netpSubscriptionManager.getVpnStatus().isActive()` holds. The second, `buildVpnAccessRevokedNotification`, tells the user their access was revoked. As far as I can tell, nothing posts the generic disabled notification any more, so the first method is dead weight. I could keep it and just stop maintaining it, but that leaves a subscription check and an enable action that look live and are not. Deleting the declaration, its override in `RealNetPDisabledNotificationBuilder`, and the `isActive` import is cleaner.

Before deleting, I need to search the whole project for callers, and also for fakes or test doubles that implement the interface, since their overrides would stop compiling. After the removal, `netPNotificationActions`, `netpSubscriptionManager`, the `netpNotificationDisabled` string and `managementScreenIntent` may have no remaining users. Each needs a look, and any that are now unused should go too. Tests for the old notification should be removed. A test should pin down that the access-revoked notification is unchanged: same channel, icon and text.